ContactsFragment still extends BaseBindingFragment. Other fragments extend their own assorted base classes. The screens should all extend the standard AndroidX Fragment directly, so that they share one predictable lifecycle and no screen depends on a one-off base class.

ContactsFragment passes its layout id to BaseBindingFragment and implements ContactsFragmentVM.ContactsView. Its view binding already comes from the FragmentViewBindingProperty delegate, not from the base class. The same cleanup is happening across many fragments: VideoFragment, WebViewFragment, HomeFragment, TracksFragment and others now extend Fragment with their layout id. I follow that pattern here rather than keeping or reshaping a shared base. That means importing androidx.fragment.app.Fragment and passing LayoutIds.fragment_contacts to its constructor.

ContactsView changes alongside this. It now extends BindableViewModel.Binder2<ContactsFragmentVM> and no longer declares bindData(viewModel: ViewModel). So any bindData override in the fragment probably needs to match the new Binder2 contract. I also need to check what BaseBindingFragment did, such as binding the view model or lifecycle hooks, and make sure the fragment still does it. A test should confirm that the contacts screen inflates, binds its data, and still handles the call, text and email actions.